The lock screen keeps the pattern and master key hashes in a folder on shared external storage, where other apps can reach them. When writing a code fails, the setup screen still reports success. The codes should live in the app's own storage, and setup should only report success when both codes are written.

Today getSettingDir builds a Hidden_App folder under Environment.getExternalStorageDirectory(), and saveCode writes the MD5 there. Any exception is swallowed, so the method returns nothing and callers cannot tell a failed write from a good one. SetPatternUnlockActivity saves the pattern and the master key, then shows the success toast and moves to MainActivity either way. That leaves the user believing a lock is set when it may not be.

I'll keep the Hidden_App folder name and base it on CoreApplication.getInstance().getFilesDir() instead. That way the reading paths that call getSettingDir, such as isCodeCorrect and removePattern, follow it without other changes. The Environment import then goes. saveCode will return true after the stream closes and false from the catch. The setup screen has to combine both results and, if either fails, show an error instead of finishing. A test should check that after setup, master_key_plus exists under the activity's filesDir in Hidden_App, and that isCodeCorrect still matches both codes.